The personal-centre test only checks that the to-pay count reads "1" and that "all orders" opens the order list. It never checks that the count is actually visible on screen, or that the 待发货 (to-be-shipped) entry shows its label and opens the orders on the right tab. Layout regressions there would go unnoticed.

Today personalCentreShowsOrderCountsAndOpensOrders routes to MarketMainMenuActivity and clicks bottom_user. It asserts that the decor view shows "1" and that tv_to_be_pay_count has that text. Then it clicks tv_all_order and checks that the next intent targets MarketPersonalOrderActivity. Text can be set on a view that is hidden or has zero height, so the test would still pass. I want real layout, so I'll run this test under Robolectric's native graphics mode. That lets isShown() and getHeight() mean something, and lets AppHost.picture capture the personal centre, probably for visual review.

For the 待发货 entry I locate it by its visible word through MarketHost.findText instead of an id. That ties the check to what the user reads. The click handler is probably on the parent container, not the TextView, so I click the parent. The test should pin down that the count and label are shown with non-zero height, and that the launched intent carries a page extra of 2, the second page. I read getIntExtra with a default of 0, so a missing extra fails the test.